In chat room message rows, a recycled view holder can show the glamour level from an earlier message when the new message's extension has no glamourLevel entry. Missing wealth level already clears correctly. Glamour level should clear the same way, so rows never show stale levels.

ChatRoomBaseHolder reads the message extension and sets mWealthLevel. When the wealth key is absent, it falls back to an empty string. The glamourLevel branch sets mGlamourLevel when the key is present, and it also assigns "" on an inner fallback path. But there is no branch for a missing key, so mGlamourLevel keeps whatever the holder held before. RecyclerView reuses holders across messages, so that leftover value is shown on a message that never had one. The existing comment even admits this asymmetry.

The smallest fix matches wealth: add an else on the containsKey check that sets mGlamourLevel to "", and reword the comment to match. I could reset every field at the top of binding instead, but the per-key else style is already how this code handles it. A test should bind a message that has a glamourLevel and then one without it on the same holder, and expect an empty glamour level.